Pairs of pennies that sit next to each other across the point where the angle wraps around the circle are not detected as touching, so they don't get highlighted like other close neighbours. The neighbour check should treat angles near zero and near a full turn as adjacent.

In setup, pennies are sorted by radius, and each penny is compared with its next five neighbours. A pair counts as close when the absolute angle difference in pennies[1] times the radius pennies[0][i] is under 10, and the radii differ by under 10. If one penny's angle is just above 0 and the other's is just below TWO_PI, the raw difference is nearly TWO_PI. The arc-length estimate is then huge, and the pair is missed even though the pennies are physically touching.

I'll compute the raw difference once as dangle and use min(dangle, TWO_PI - dangle), which is the shorter way round the circle. This assumes the angles lie within one turn. That's probably how they're generated, but it's worth checking. If they don't, I'd need a modulo instead. The radius test and the j bounds stay as they are. A test should place two pennies at the same radius with angles just either side of zero and confirm they are flagged.